When a document set is renamed, its children get their parent_names updated, but the position each child had under that parent is lost. The parent_order_no values no longer match. A renamed set should keep its children in the same order as before, so admins don't have to reorder sets after a rename.

The rename path in D2DocumentSet goes through each child whose parent_names mention the old name. When a child changes (isModified), it calls setParentNames with the rewritten list and saves. Setting the parent names probably rewrites or resets the repeating parent_order_no values at the same time. So a child that was at order 4 under set_p ends up with a different number under set_q. My fix is to cast the child to IDfPersistentObject before setParentNames, read every parent_order_no value into a list, and write them back afterward. I only write back up to the length of the new parentNames so the two repeating attributes stay aligned. I'm not changing setParentNames itself, because other callers may depend on how it treats order numbers now. Separately, setParentsConfig should clear parents_config before writing, so a shorter list doesn't leave stale entries behind. The XML import should also accept a blank application_names value, the same way it already handles a blank parent_names.

The test creates set_p and a child set_c with parent_order_no 4, renames set_p to set_q, and checks that set_c has the single row "set_q 4".